The row for an empty customer list is tied to the binding class CardItemBinding6. That name says nothing about the list_item_empty_customer layout it serves. The item should use a binding named after its layout, like the other list rows, so readers can trace row code to layouts.

EmptyCustomerItem.bind casts the incoming ViewDataBinding to CardItemBinding6. It null-checks it with Intrinsics and then calls setViewModel(theming) and setLabel(type). The class comment already says the row is bound to list_item_empty_customer, but the type name gives no such hint. Several sibling items have the same problem: CandidatePeerItem uses ImageTextBinding2, AssessedEmployeeItem uses InfoRowBinding, and the city and job adapters use CardItemBinding9. I am renaming them all together so each binding matches its layout.

For this file the only change is the import and the cast target, which become ListItemEmptyCustomerBinding. The new class has to keep the same surface: abstract setLabel(String) and setViewModel(ThemeColors) methods, plus the cardRoot MaterialCardView. With that, the bind body stays as it is. I still need to check the remaining references to CardItemBinding6 elsewhere. A test should confirm that binding this item sets both the label and the theme.